The logo image in the healthy bytes list is loaded through a Glide request whose options use unclear names, so it doesn't compile. The image should fill its view center-cropped and cache the downloaded source data, matching how the screen's header image is loaded.

Right now the logo request in HealthyBytes3Adapter attaches a listener whose callback returns false. It then calls `i()` on a new RequestOptions and passes `DiskCacheStrategy.c`. Neither name is clear, and probably neither matches the Glide API the project builds against. The file also never imports the types the listener's signature needs: RequestListener, Target, DataSource and GlideException. I'll add those imports and use the readable equivalents. That means `centerCrop()` for the transform and `DiskCacheStrategy.DATA` for caching. The activity's header load is switching to `DiskCacheStrategy.DATA` too, so both places cache the same way.

The listener keeps returning false, so Glide still handles how the result is shown and nothing around the listener changes. A test should check two things. The logo renders center-cropped in its ImageView. A failed load goes through the listener without breaking the row.